The card binding for test series, and its sibling binding classes, do not line up with the androidx data-binding library. They take a component type from a local bindingsupport package. They override and call methods with short names such as l, v, x, J and F, whose meaning is unclear. They also leave out the hooks the library base class expects. As a result they probably fail to compile or link against androidx.databinding. They should behave as ordinary data-binding classes: they should accept the library's component type and take part in the normal rebind and pending-bindings lifecycle.

TestSeriesCardBinding extends TestCardBinding. Its two constructors take a bindingsupport.BindingComponent. The short constructor maps 31 slots with ViewDataBinding.mapBindings, and the long one casts slots into the base constructor and slot 0 into cardView. The constructor sets dirtyFlags to -1 and clears the tags on cardView and testLayout. It then calls J(root) and x(). x() sets the flags to 1 and calls F(), l() clears them to 0, and v() reports whether they are non-zero. From how they are used, these read as the root-tag, invalidate, rebind, execute and has-pending steps of ViewDataBinding. The names themselves are unclear, though, and the library dispatches through its own names, so the overrides probably never take effect.

The fix is to speak the library's API directly. The component parameter becomes androidx.databinding.DataBindingComponent, which mapBindings takes anyway. l, v and x become executeBindings, hasPendingBindings and invalidateAll. The calls to J and F become setRootTag and requestRebind. I could keep the short names as thin wrappers over the library ones, but that adds a second vocabulary and still leaves the abstract members unimplemented. Renaming in place is cleaner. The comment that mentions x() should name invalidateAll() instead.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so I add both. This layout has no observed fields, so onFieldChange returns false. setVariable returns true for any id. Since the layout probably declares no variables, whether true is the right answer needs a look. The dirty-flag values and the 31-slot count stay exactly as they are.

The same conversion applies to the sibling bindings: PlaceholderBinding, RetryBinding, BottomSheetBinding, SupergroupTargetsBinding and the rest. Each bindingsupport import has to go, and any remaining caller of the old short names needs a check. A test should inflate the card layout through the library, with no error. It should then check that hasPendingBindings is true after construction and false after executeBindings, and that the root and testLayout tags end up null.